The channel helpers in DataLayerUtil call the Wearable channel client through one-letter methods (h, p, i, g) whose meaning is unclear from the call site. It is hard to tell which call opens a channel, which gets an input or output stream, and which closes it. That makes the send, reply-wait and stream-open paths hard to review or debug. The same cleanup is going on in the other classes that use the channel client. These helpers should call the channel client's documented method names, and their behaviour, timeouts and error handling should stay exactly as they are.

Every channel path in this object starts from J.b(context), which gives a ChannelClient. The send helper then calls h(channel) and waits on the task with d.e under a timeout. The reply reader calls p(channel). The two sendByChannel variants call i(nodeId, channelPath) to open a channel and later g(channel) to close it, each bounded by a timeout that falls back to DEFAULT_TIME_OUT when the value is zero or negative. The raw stream opener calls i and then h, and waits on each with d.d. From the types alone I can work out that h yields an OutputStream, p an InputStream, i a Channel and g the close task. Nothing at the call site says so, though. The fix is to call getOutputStream, getInputStream, openChannel and close.

One alternative is to add comments beside the terse calls, or to wrap them in local helpers with readable names. Both leave the unclear calls in place and add a layer that has to match the client. Calling the public ChannelClient methods directly is simpler. It also matches what the sibling classes are being moved to, such as RestoreFileSenderThread and WatchDeviceClient, so the whole codebase uses one vocabulary. I am leaving J.b, d.e and d.d alone here. They are not channel-client members, and renaming them belongs to a separate change.

The risk is argument order, not the names. In other files the file-transfer calls change shape: m(uri, channel) becomes sendFile(channel, uri), and j(uri, channel) becomes receiveFile(channel, uri, false). In this file, openChannel takes (nodeId, path) in the same order i did, and the stream and close methods take only the channel, so no arguments move. I still need to check that each new name returns the same Task type the surrounding code expects, so the timeouts, the `use` block that closes the stream on a write failure, and the catch blocks behave as before. Other callers of these one-letter methods in the project probably need the same update, and I should search for any that remain.

Behaviour should not change, so a test should fix the observable sequence. Using a mocked ChannelClient, a send should call openChannel with the node id and path, then getOutputStream, then close. The reply path should call getInputStream. A timeout of zero or less should still wait for DEFAULT_TIME_OUT. A failure when opening should still be logged and reported as it is now, not thrown to the caller.